The track-details runnable, and several sibling activity classes, reach the activity's own methods through numbered static `access$NNNN` forwarders instead of calling them directly. That hides what the code does and clutters the activity classes. Call sites should read plainly, and the extra indirection should go away.

Today this runnable closes dialog 3, then calls `access$5200` and `access$5400`, which forward to `stopTrackInfoLookup` and `refreshControls`. It then sets the song fields: the title and URL come from the item, and artist, album, genre and comment are set to empty strings. Next it calls `access$5000`, which forwards to `applyTrackInfo`, sets `songDetailsShown` and shows dialog 2. The numbered names carry no meaning. They only exist to forward calls, so anyone reading the code has to look up each number to learn what it does.

I'll call the three methods directly on `activity`, keeping the exact same order, so behaviour doesn't change. Once no callers remain, the static forwarders on the activity class can be deleted, including the `access$3100` helper. The same change applies to the sibling $16 callback and to the other activity and runnable variants. Probably those methods need package-level visibility for these calls to compile, so I still need to check that. A test should confirm that the call order and the field values stay the same, and that dialog 2 is still shown.